The inventory move request that MoveItemServiceImpl sends to the server still uses the old argument names for InnerMoveItem (draggedIndex, fromType, fromIndex and so on). Those names no longer match the data class after its renaming, so the call has to be brought in line for the build to compile. The values sent must not change.

MoveItemServiceImpl builds an InnerMoveItem from the dragged and dropped zones. It serializes it with toStringJson and sends it through notifyServer with INVENTORY_MOVE_SERVICE. The call passes named arguments: draggedIndex, droppedIndex, fromType, toType, fromIndex and toIndex. The surrounding work renames parameters across the inventory code. GuardService now calls moveItem with draggedZone, droppedZone and uiElementID, and openPopUpWindow and InventoryAction get new names too. Since InnerMoveItem is being renamed to the moveFrom/moveTo scheme, these named arguments stop compiling.

I am switching to moveFromIndex/moveToIndex, moveFromInventoryType/moveToInventoryType and moveFromInventoryIndex/moveToInventoryIndex. Each one keeps the same source value: zone index, inventoryType.typeId, and inventoryIndex. The property names probably become the JSON keys, so the server's parser still needs a check to confirm it expects these keys. A test should serialize a move and pin down the exact keys and values.